Menu items built on IconMenuItem carry no tint, icon, label or impression metadata, and they cannot be refreshed. Its constructor takes four untyped Objects and discards them. Subclasses such as the report-incident item cannot keep or show what they pass in. The base class should hold these values with real types so items can render and update their icon.

Today IconMenuItem is an empty class with a no-arg constructor and a four-Object constructor that ignores its arguments. So the tint, icon, label string and ImpressionParams that ReportIncidentMenuItem hands to super are thrown away. That subclass also builds these values as locals before calling super, which Java does not accept. I'll type the constructor as (IconTint, IconSource, String, ImpressionParams), store all four, and make the class implement Refreshable so items can be refreshed. The subclass then passes its arguments straight into super as its first statement.

I'll keep tint and icon mutable, because updateTint() switches the tint for night mode. I'll also add a tintedIcon field of type ColorSpecArray as the thing that is drawn. It starts as the icon itself, which works because IconSource now extends ColorSpecArray. Label and impressionParams are final. A test should check that a constructed item exposes the passed label, tint and impression params, and that tintedIcon starts out equal to the icon.